When the server lists a party game with no score levels (Ludo comes back with an empty level map), opening that game's page on the game tab of the Me level screen fails. The level page cannot build its level range from an empty list. Players who look at their game levels then hit a broken page instead of a plain starting level. The page should handle a game with no levels: it should show "Lv.0" as the start label and should not fail. A test should cover this case alongside the existing wealth rules check.

In GameLevelFragment the range code copies scoreLevels into a list and compares currentLevel with levels.last(). When that is not true it reads levels[levels.size - 2] and levels.last(). An empty map makes both of those reads fail. getLevelProgress also goes ahead with an empty value list, because only a null map makes it return null. The cause is plain: the server can send a game with its levels unset, and nothing here checks for that. I will guard both places. The range test becomes a check on the index of currentLevel against size - 1, which is false when the list is empty. The fallback then uses getOrNull and lastOrNull, with currentLevel as the default. getLevelProgress gets takeIf { isNotEmpty() } so that it returns null, which the caller probably already handles for a missing map. I could filter out empty games earlier, but the page should still show up for them, so I guard inside the fragment.

For the test I extend wealthLevelPageShowsServerRules instead of writing a new one, since it already reaches the level screen. I restart the backend with settings loaded from api.properties, minus the party_game_levels.3001 entry, which the test comment links to Ludo. Then I move the vp2 pager to the game tab and wait until MeGameFragment's adapter holds one game.

The test layout gives the tab's inner pager no size, so its page never gets laid out on its own. I push it into layout by laying out row 0 of vp_list's RecyclerView child. After that I wait for a GameLevelFragment whose tv_level_start reads "Lv.0". That pins down that the page renders and does not throw. The wealth assertions stay as they are.